The onboarding navigation types, OnboardingNavCommand and OnboardingSecondDestination among them, sit in the ambiguously named main.navigation2 package. That package has nothing to do with the main screen. They should live with the rest of onboarding, so the package layout matches the features and is easier to navigate.

This file wires navigation across graphs. It imports RebindNavCommand from keyrebind.navigation and MainNavCommand from main.navigation, but it pulls OnboardingNavCommand and OnboardingSecondDestination from main.navigation2. That name suggests a second version of main navigation, not onboarding. I am moving these onboarding navigation types into an onboarding.navigation package, next to the onboarding feature code. The target follows the existing feature.navigation pattern that keyrebind and main already use. I prefer that to inventing another naming scheme or leaving a stub in the old package.

For this file the change is only the two import lines. The usages in the body stay the same because the simple names do not change. The move breaks every other reference to main.navigation2, so the onboarding VM file and the onboarding UI test need new imports too. That includes OnboardingNavigator. CommonOnboardingVM and FirstVM probably also move, or get dropped from imports where they are unused, which still needs a look. A clean compile of the main and test source sets is the real check. The existing onboarding test should still pass once its imports are updated.